The track queue misbehaves in two ways. Selecting a position equal to the queue length passes the bounds check when it should be rejected. A recycled row can also come back with no artwork, because it believes the current artist's photo is still loaded. Both should work correctly.

In the selection setter, the guard rejects newSelected only when it is greater than dataSource.size. So an index exactly equal to the size gets through, even though it is one past the last item. The guard should reject newSelected >= dataSource.size. An index of size - 1 must still be accepted, and a tidy test should check both that boundary and the size itself.

The recycling bug is in onViewRecycled. It clears the Glide request on the photo view but leaves trackView.artistName as it was. TrackView probably skips loading a photo when the artist name it is given matches the stored one. A recycled view then rebound to a track by the same artist keeps an empty image. I reset artistName to an empty string on recycle, so the next bind always loads a photo. I prefer this to removing the skip, because the skip still saves work for views that are not recycled. I still need to confirm that TrackView's setter actually compares names that way. A test should bind, recycle, then rebind the same artist and expect a load.